When the account statement ("Estado de cuenta") has no charges, the screen shows a notice, but after the user taps "Aceptar" the loading spinner stays on screen. The notice should close and take the loader with it, so the user is not left facing an endless spinner.

In EstadoController, makeErrorAlert builds a single-button SimpleDialog, and its confirm handler only calls simpleDialog.cancel(). The screen's loader is left showing. I think the loader is a SimpleArcDialog that the fetch shows, and on the "no information" path nobody dismisses it before this alert appears. Dismissing the notice therefore uncovers a spinner that never goes away.

The simplest fix is for the alert's confirm handler to also cancel loader, with a null check, because the alert could probably come up before any loader has been created. Dismissing the loader at every place that raises the alert would spread the same call across several paths. Doing it in the shared helper covers all error alerts together. I also update the Javadoc so it says the loader is dismissed too.

The test logs in a student with no charges and opens "Estado de cuenta". It waits for "No hay información que mostrar", clicks "Aceptar", and then asserts that no shown SimpleArcDialog is still showing.